The office list fragment shows nothing we can read or change. Its setup, layout choice and page loading are all declared native, so nobody can follow how the list of offices for a hospital area is built, which endpoint it calls, or how paging works. We want these written out in plain Java with the same outcome. Opened for a hospital area, the fragment shows that area's offices in a refreshable, paged list with a "load more" footer. Tapping an office goes back to the host activity. With no valid area id, it loads nothing.

Right now `getInitData`, `getLayoutId`, `initLayout`, `initShowView` and `loadData` in `OfficeListFragment` are `native` with no Java body. They rely on the `fixHelper` static block to register their implementations, so the behaviour can't be read or tested from the source. I'll give each one a real body and leave the static block as it is. Sibling fragments such as `OfficeDocListFragment` and `OfficeCateListFragment` get the same treatment, so the three should read alike.

`getInitData` casts `getActivity()` to `IOfficeListListener` and reads `hosAreaId` from the arguments. It falls back to 0 when `getArguments()` is null and only reports success when the id is greater than 0. `initLayout` builds the list only in that case, so a fragment with a missing or zero area id stays empty and never makes a request. The cast throws if the host activity doesn't implement the listener, which is probably acceptable because the host is expected to provide it, but it's worth knowing. `getLayoutId` returns `R.layout.fragment_office_list`.

`initShowView` creates a `PagedListDataModel` with page size 10 and this fragment as its handler. It wraps the model in a `PagedListViewDataAdapter` built from an `OfficeListViewHolderCreator`. It then hands both to the `RefreshAndMoreListView`'s `setPagedListDataModel`, which wires pull-to-refresh, the "more" footer and the load-finished callback. Finally it sets an `OfficeListItemClickListener`, shows the refresh spinner and calls `refresh()`. `loadData` keeps the interface signature and issues `HttpRequest.get` to "office/page", expecting `HosOffPagedRes`. It passes `hosAreaId`, `pageIndex` and `pageSize`, plus an `OfficeListRequestListener` that is told whether this load is a refresh. I'm putting the holder creator, click listener and request listener in separate classes that take the fragment, rather than inlining anonymous classes. That keeps the fragment small, but those classes need `officeLv`, `dataModel` and `offListListener`, so those fields drop `private` and become package-private. `dataAdapter` stays private.

A test should pin down four things. With null arguments or a zero id, `initLayout` makes no request. With a positive id, `loadData` sends the right endpoint and parameters for the index and size it receives. The page size is 10. `isRefresh` reaches the request listener. The helper classes and `HosOffPagedRes` still need checking to confirm they append or replace rows and call `loadFinish` correctly.